Several files build lists and presize collections through helpers whose names are unclear, such as `F3.o_2.d`, `F3.o_2.e` and `F3.p_2.h`. In the archive verification step, that makes the signer comparisons hard to read. I want these calls expressed with the standard Kotlin collection functions, so anyone reading or reviewing the code can see what each one builds. Behaviour must stay exactly the same.

In `VerifyArchive`, when the archive's package name and version code match, the code compares `archive.signerSha256` against `F3.o_2.d(str2)`. It compares `PackageHelper.signaturesOf(packageInfo)` for the installed package against the same expression. Going by how it is used, `F3.o_2.d` probably builds a one-element list, `F3.o_2.e` a list from an array, and `F3.p_2.h` a collection-size-or-default capacity. The names say none of that. I plan to replace them with `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt` wherever they are used. The same swap applies in the other files that use these helpers. I'm keeping the surrounding helpers such as `F3.n_2.r`, `F3.n_2.v` and `F3.w_2.d` as they are for now.

The risk is whether equality behaves the same. `List.equals` compares elements in order. `listOf(str2)` therefore matches only a signer list with exactly one element equal to `str2`, which should be what the old helper produced. That still needs a check against its actual return type. In Java, overload resolution matters: a single object goes to the single-element `listOf`, and an array such as `parts` goes to the vararg form. Tests should cover three cases for both the archive and the installed package: a single matching signer gives no reject reason, a different signer gives the reject reason, and an extra signer also gives the reject reason. They should also confirm that `WRONG_PACKAGE` handling is unchanged.